The Realm user cache mapper is still typed against the old User model and imports RealmUser from its former package. The rest of the app has moved to User2 and to the relocated cache and data packages. The application now builds the mapper from the cache.realm package, and notification mapping already goes through UserMapper with User2. Because of this, the user mapper no longer lines up with UserMapper or its callers. It needs to map User2 to and from RealmUser so that user caching compiles and works with the current model again.

Right now RealmModelMapper implements RealmMapper with User and RealmUser as its type arguments. It delegates each single-item call to a fresh UserMapper. toRealmList and fromRealmList loop over their input and call toRealm or fromRealm on each element in order. The imports point to org.VALNEVO.tweetcomb.model.User and org.VALNEVO.tweetcomb.user.realm.RealmUser. Elsewhere the project has moved on: NotificationRealmMapper feeds UserMapper the user from Notification2, stores the result as a RealmUser from user.data, and rebuilds users with UserMapper.fromRealm. The stream and parser code work with User2 throughout. So UserMapper probably takes and returns User2, and this class no longer type-checks against it.

The fix is to retype the mapper, not to add a conversion step between User and User2. A conversion layer would keep a model that the rest of the code has dropped. I will switch the generic arguments, the method signatures, the loop variables and the ArrayList element type to User2. I will import RealmUser from user.data and update the class comment to match. The delegation to a new UserMapper on every call stays as it is. Order is still preserved in both list methods. A null list still throws NullPointerException in the for-each loop, as the comment says, and I am not changing that.

The application imports RealmModelMapper from org.VALNEVO.tweetcomb.cache.realm, so this class's own package line needs a look. I also need to check that the RealmMapper interface now uses the toRealmList and fromRealmList names, as TwitlongerConverter does. A test should round-trip a User2 through toRealm and fromRealm inside a Realm transaction. It should also confirm that both list methods return their elements in the same order as the input.